The news detail page has no message codes for asking its manager to load the anchor's detail, fetch a share URL, or follow and unfollow the anchor. Without these, the page cannot send those requests through the shared message handling. Define codes for these four actions.

MessageCodes today holds shared integer codes such as CODE_NOTICE at 4000 and CODE_NOTICE_READ at 4001. There is nothing that lets the news detail page tell its manager which of four requests it means: load the anchor detail, fetch a share URL, follow, or unfollow. I'll add four constants in their own 4101–4104 block. That keeps them apart from the 4000-range notice codes, so handlers that switch on the code can't mix the two up. The comment will note that follow and unfollow carry the uid in obj.

I'll also add static getters for each code. The page, or whatever base class it uses, probably asks for codes through methods rather than reading the fields directly. The page and its manager still need to send and handle these codes; that code lives elsewhere and needs checking. A test should confirm that each getter returns its constant and that all four values are distinct and don't collide with the existing codes.